The device-info helper object is named `DeviceInfo2`, which is an unclear name. Several callers already hide that by importing it under an `as DeviceInfo` alias. I want the object itself called `DeviceInfo`, and every caller to use that name directly. Helper behaviour must stay the same.

Today the application class imports `app.util.DeviceInfo2` and calls `DeviceInfo2.isAndroidOreoOrLater()` before reading notification channel groups. Other callers reach the same object in different ways. Some use the bare name, as in SyncLauncher, BaseActivity and PlayerService. One imports individual members such as `getAppVersionCode` and `isAndroid13OrLater`. A few repository and view files alias it with `as DeviceInfo`. So one object goes by two names depending on the file. The aliases suggest people already think of it as `DeviceInfo`.

I rename the object, its `className` reference and the `instance` property type to `DeviceInfo`. I also drop the aliases. Keeping `DeviceInfo2` with a typealias would spread the confusion further. Every import and call site has to move in the same step, or compilation fails. In this file that means the import and the Oreo check only. After that, a project-wide search for `DeviceInfo2` should find nothing. That includes any Java callers of `instance` and any test references, which I still need to check. No logic changes, so existing tests of the version checks should pass unchanged. A build is the main check.